The feedback-type list adapter calls helpers whose names say nothing: `helper.a(...)` to set the item label and `AppUtils.getColor2(...)` for text colours. Readers cannot tell what these do. The adapter should use the clearly named calls the rest of the app is moving to, with the same behaviour.

In `convert`, the adapter fills `tv_name` with `item.getFeedbackType()` when that value is non-empty. Otherwise it falls back to `item.getFunctionalType()`. It then styles the view by `item.isChoosed()`: a selected item gets the select shape and white text, an unselected one gets the unselect shape and `text_color_blue`. The logic is fine. The problem is the names: `helper.a` is probably the holder's set-text call, and `getColor2` is a colour lookup with an unclear suffix. The same rename is going into `HealthInterestAdapter` and several activities, so this adapter should use the same names: `setText` and `AppUtils.getColor`.

This is a pure rename. The empty-check branching, the drawables and the colour ids all stay as they are. I still need to check that `AppUtils.getColor` resolves the same resource as `getColor2` did, and that `setText` on the holder behaves like `a`. I also need to find any other callers of the old names. A check on one selected and one unselected item, and on an item with an empty feedback type, should confirm the labels and colours do not change.